The profile QR bottom sheet fragment still logs its "show_qr_view" analytics event through the old `EventProperty` type. The rest of the QR feature, such as the share click, already reports through the shared `AnalyticsEvent` types. The dialog setup also sets a behaviour flag with the unclear name `D`. The sheet should keep opening fully expanded with no collapsed stop, and report the view event the same way as the rest of the feature.

Today `onCreateDialog` casts the dialog to `BottomSheetDialog`, sets `behavior.D = true`, then sets the state to `STATE_EXPANDED` so the sheet opens at full height instead of peek height. `onViewCreated` tracks `m0_2("show_qr_view", EventProperty.EventId())`. The share path in the QR observer already builds its event from `AnalyticsEvent.ParticipantEvent`, so this fragment is the odd one out on the older `analytics.EventProperty` import. The fix is to import `app.analytics.AnalyticsEvent` and pass its event-id event in the same `m0_2` call. That keeps the event name "show_qr_view" unchanged, so dashboards see no break.

For the flag, I set `skipCollapsed` by name instead of keeping the unclear `D`. It is the public `BottomSheetBehavior` property, so the intent reads plainly next to the expanded-state line, and I keep it before that line. The surrounding feature is moving too: the view model now lives in `profileqr`, is registered in the Koin module list, and the binding wires the scan and share buttons. So I should probably check that this fragment's `viewModel` type and generic resolve to the relocated class. A test should confirm that creating the view tracks "show_qr_view" exactly once with the event-id event, and that the sheet opens expanded with collapsing skipped.